The data binding class for the "my data" overview screen does not line up with the rest of the app. It takes layout ids, the binding tag id, the style binding adapters and the view-model coroutine scope from a mix of small helper packages. The sibling binding classes each point at different helpers of the same kind, so the resource references do not resolve to one consistent source. I want this class to use the app's own generated resources, the standard androidx data binding tag and scope, and the shared binding adapters. The goal is that it builds and behaves exactly as it does today.

Today this binding gets several things from helper locations. It takes `bindButtonStyle` and `bindTextStyle` from `bindingadapters` and the included layout ids from `commonres.LayoutIds`. The id it uses to store itself on the root view comes from `databindingres.BindingTags`, and `viewModelScope` comes from `scopes`. The visibility values are computed with `VisibilityUtils.visibleOrGone`. The neighbouring bindings point at different holders for the same things: `app.resources11.LayoutIds`, `databinding.BindingTags`, `lifecycle.viewModelScope`, `adapters.bindButtonStyle`. So there is no single source, and each class depends on whatever holder it happened to import.

The underlying need is to drop these indirections and point at what they stand for. Layout ids should come from the app's `R` class in `de.bahnbkk.bahnBkkApp`. The binding tag should be `androidx.databinding.library.R.id.dataBinding`, the id the data binding runtime itself reads. `viewModelScope` should be the androidx lifecycle extension, and the style adapters should come from `app.binding`, where the other bindings are moving them. I could add one more shared holder object that forwards to `R`. That would only add another layer the next binding could diverge from, so referencing `R` directly is simpler. I am leaving `ResourceIds` and `StringResourceIds` from `app.resources14` alone for now, including `ResourceIds.rvAddresses` in `VIEW_IDS`. `setRippleBackground` also stays on its current `bindingadapters` import. I should check that both still resolve once the other helpers are gone.

The tag id is the part I must get exactly right. If `setTag` uses any id other than the one the runtime looks up, finding the binding from its root view silently fails. That would break any code that retrieves the binding from a view. The `R.layout` values passed to `INCLUDES.setIncludes` for `layout_headlines_extended` and `layout_empty_list_hint` must be the real layouts for slots 9 and 10. If they are wrong, the included bindings get mismatched or fail to inflate.

The visibility helper needs care. I am switching to `VisibilityUtils.toVisibility`, and I have to confirm it maps true to VISIBLE and false to GONE, as `visibleOrGone` did. The comments describe GONE for an empty address or contact list. Mapping false to INVISIBLE would leave blank space and shift the layout. The null handling stays the same. `safeUnbox` still turns a null loading state into false, so the header shows and the indicator hides. For the address and contact lists, the check `?.isEmpty() != true` still keeps the card visible for a null list and hides it only for an empty one. The loading indicator and the scroll view must keep opposite visibilities.

Other files change alongside this one, and they follow the same pattern. `FamilySelectionBinding`, `BranoNexDetailBinding3`, `BonusProgramsBinding` and `MyDataAddressBinding` all move to `R.layout` and the androidx tag. The Kotlin detail binding also swaps `ItemClickHandler` for `PositionClickListener`. I should search for any remaining imports of the old holder packages, and remove those holders only once nothing references them.

A test should first confirm the class compiles and inflates. After inflation, looking up the binding from its root view should return this instance. The visibility cases are worth pinning down. With loading true, the indicator is VISIBLE and the scroll view GONE, and false gives the reverse. A null loading state shows the header. An empty address or contact list gives GONE, while a null or non-empty list gives VISIBLE. Finally, the two included bindings should inflate from the expected layouts.